The Order model maps its JSON fields through two annotation types with unclear names (c_2 and a_2 from e.d.c.b0) instead of Gson's standard SerializedName and Expose annotations. This makes the server-key mapping hard to read and ties the model to those unclear types. Order, and the other data models, should declare their mappings with Gson's annotations, and every existing JSON key should still bind to the same field.

Right now each Order field carries c_2 with the JSON key, plus a_2 on its own, so the pairing is probably name-plus-expose. I'll switch each field to SerializedName and Expose with the key string copied exactly. That includes the misspelled "itemavailbale" and the upper-case "QR", because the server sends those keys and Gson matches them case-sensitively. I'm keeping the Expose marker on every field rather than dropping it. If a Gson instance excludes fields without Expose, dropping it would silently leave fields empty. Order's Java field names are already readable, so I leave them unchanged and no Order callers break. The nullable Integer fields and the null default on itemData also stay as they are.

The same conversion applies across the other models, including InvoiceItem. Order holds InvoiceItem in itemData, and there several field names and the getTotalamount getter get renamed, so callers of those members need updating. A test should deserialize an order JSON containing every key and check each field. It should also check that a missing itemdata leaves itemData null and that a missing itemavailbale leaves itemAvailable null.